The local video screen works, but its code is hard to read and maintain. Its helper methods take a parameter called `$this`, the callbacks call their parameters `it`, the view cache is an untyped map that needs casts, the storage permissions are written as raw strings, and list setup is buried under repeated null checks and temporary variables. We want this activity to read like ordinary, idiomatic Android Java, matching the same cleanup on the local image screen. Behaviour must not change: the same permission gating, list, click-to-play and empty view.

Right now `LocalVideoActivity` keeps its views in a raw `HashMap`, so `getCachedView` has to cast what it gets back to `View`. It has static helpers, `getContext`, `getAdapter`, `dismissLoading` and `loadVideosAfterPermission`, whose parameter is named `$this`. The anonymous callbacks name their argument `it`. `initViews` looks up the RecyclerView twice into separate locals and runs `Intrinsics.checkNotNullExpressionValue` on each. It copies `adapter` into a local twice, once as `adapterInstance` and once as `BaseQuickAdapter baseAdapter`, and runs the uninitialized-property check each time. The item click listener calls `checkNotNullParameter` on two parameters it never uses. The permission check and the permission request both pass string literals for the storage permissions.

None of this is a functional bug. It is noise that hides what the screen does. The image screen is getting the same treatment, so I want both activities to look alike.

My plan is to type the cache as `HashMap<Integer, View>` and create it with `new HashMap<>()`, which drops the cast. I will rename `getCachedView`'s parameter to `id`, the static helpers' parameter to `target`, and the callback parameters to `list` and `view`. I keep the static accessors rather than inlining `adapter` access everywhere. `getAdapter` still guards against an uninitialized adapter, and the listeners already go through it, so the cleanup stays small and matches the image activity. In `loadVideos` I fold the temporary `videoAdapter` into a direct `getAdapter(...).setList(list)`.

In `initViews`, the adapter is assigned a few lines before it is used, so the null guards around `adapterInstance` and `baseAdapter` can never fire. I can call `setAdapter(adapter)` and `adapter.setOnItemClickListener` directly. The RecyclerView checks only turn a missing view into a labelled NPE. Without them, a null from `findViewById` still fails at once on `setLayoutManager`, so the failure mode is essentially the same. The same is true for `item`: if `getItem(pos)` ever returned null, `item.getName()` would throw just as early. The anonymous-parameter checks guard arguments the library supplies and the code ignores, so dropping them changes nothing a user sees.

For permissions I switch to `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, with an `android.Manifest` import. These constants resolve to the same strings the literals held, so `XXPermissions.isGranted` and `PermissionUtils.requestPermissions` receive identical values. One edge case: `MANAGE_EXTERNAL_STORAGE` only exists as a constant on newer compile SDKs. I still need to confirm the module's compileSdk is high enough, or this will not build. The gating logic stays exactly the same: loading starts if either permission is granted, and otherwise the empty view offers a request for `MANAGE_EXTERNAL_STORAGE`.

For verification, a test or manual pass should cover four things. With neither permission granted, the empty view shows the "去授权" prompt, and granting triggers the loading state and the load. With a permission already granted, the list fills from `MediaUtils.loadMedia` and the `empty_view` layout is set. Tapping a row starts `SimplePlayer` with that item's name and path. `getCachedView` should return the same instance on repeated calls for one id. These checks should pass the same way before and after the cleanup.